In RemoteURLFragment.performBackAction, the local that holds whether the JavaScript bridge is enabled is called backBtnDisabled. That name says the opposite of what the value means and misleads anyone reading the back-button flow. It should be renamed to say what it holds, and back-button behaviour should not change.

Today performBackAction starts the boolean at false. When appView is a PhoneGapAdapterWebView, it sets the boolean from isBridgeEnabled(). When the boolean is true, the code builds a JavaScript string so the web framework gets the first chance at the back press, and it falls back to onBackUnhandled when nothing handles it. The variable is named backBtnDisabled, but it holds the bridge state, and true means the JavaScript route runs. It does not mean the back button is disabled. So the name inverts the meaning, and it clashes with the comment right above it.

I'm renaming it to bridgeEnabled, which matches the getter it comes from and the condition it guards. Negating the value to fit the old name would be the wrong fix, because it would change behaviour. The initial value, the instanceof check and the branch stay exactly as they are, so this is a pure rename and needs no new test. A quick look at the rest of the method is still worthwhile to confirm the variable isn't used again further down.